When segmentation returns an empty result list, the loading indicator stays on screen forever and the user is stuck behind the spinner. An empty result should dismiss the loading view and leave the screen as it was, so the user can keep working.

In segmentationSuccess, the code first stores the incoming id into imageId when it is non-empty. It then returns early if apiResults.size() is 0. That early return comes before hideLoading() runs, so the loading view started for the request is never dismissed. The doc comment even records this: an empty list returns before hideLoading(). The fix is to call hideLoading() inside the empty-list branch before returning.

I keep the early return rather than moving hideLoading() to the top of the method. That way the non-empty path stays as it is: segmentResults and stickerObjects are still cleared and refilled, and the later hideLoading() call still runs where it does today. imageId is still updated before the check, so that behaviour does not change. I also update the doc comment to match.

Probably worth a look: whether the failure callback hides loading too, and whether an empty result should show the user some message. A test should give an empty list and check that loading is hidden and that segmentResults is left as it was.